The feed deserializer still reports bad feed items through the `ErrorHandler` dependency. The project now standardises on the logging component's `ErrorLogger`. A malformed item should still be logged and dropped without failing the whole feed, but the reporting should go through the shared logger so errors land in one place.

Today `FeedDeserializer` takes an `ErrorHandler` through its injected constructor. Each per-item parse is wrapped in a try/catch. On any exception, including a bad cast to `TitledItem`, it calls `logger.report(e)` and returns null, and `mapNotNull` then drops that item. I want to keep exactly that behaviour and change only the reporting dependency. The field becomes `ErrorLogger` from `ru.taltavia.qpay.component.logging`, and the catch block calls `logError(e)`. The same swap is happening in `LeasingFeedDeserializer`, so both deserializers stay consistent.

I'm keeping the constructor-injected logger rather than switching to a top-level logging function, which some other classes use. Injection keeps the class testable with a fake. The DI graph has to provide `ErrorLogger` wherever `ErrorHandler` was bound for this class, and that still needs a look. A test should feed one malformed item among valid ones and check two things: that the valid items survive, and that `logError` receives the exception.